When a computed measure's formula references child rows, the child values sometimes come out as the null default instead of their real numbers. The cause is key case: driver rows and computed rows use different key casing. Formulas should pick up the child's actual value whichever casing its row uses.

In the loop over `children`, each child's row is pulled from `cache`. Its value is looked up with `subRow.get(measure.getName())`, passed through `getDoubleValue`, and then substituted for `[child]` in `formula` before `shell.eval`. The existing comment says child rows built by getSingleProductRow keep the driver's key case, while computed rows use upper-case keys. So when the measure name's case differs from the row's keys, the lookup misses and the formula gets the null default rather than the real number.

My approach is to try the name as stored first. If `subRow` has no such key, I fall back to `measure.getName().toUpperCase()`. I check with `containsKey` rather than testing the fetched value for null. That way a key that exists but holds null stays null and is not replaced by the upper-case entry. I also update the comment to say what the lookup does now. One case this does not cover: a row whose keys are lower-case or mixed case while the measure name is upper-case still misses. A test should give a formula a child whose row key is upper-case while the measure name is not, and check that the child's real value is substituted.